The GSP closure classes for the statistics graphs page and the other pages do not compile as Java. Constructors run a statement before calling the superclass constructor, and the doCall methods invoke call sites without declaring the checked exception those calls can raise. These classes should build cleanly and keep behaving exactly as they do now.

Right now the constructor of the closure14 class calls $getCallSiteArray() and only then calls super(_outerInstance, _thisObject). Java requires the super call to be the first statement, so the compiler rejects this. The fix is to move the super call to the top and keep the cache lookup immediately after it. That is harmless because $getCallSiteArray() only fills a static cache and does not depend on anything the superclass constructor sets up. The two doCall overloads call callCurrent on a CallSite. Those calls probably declare throws Throwable, so the methods fail with an unreported-exception error. I would add throws Throwable to both signatures rather than wrap the calls in try/catch, because wrapping would change how exceptions reach the Groovy runtime.

The same two faults appear in the sibling closure classes for index, confighci, configmain, authlogin, actionsviewAction, sysStatemeasureUpdate and the parent closure7. They need the identical reordering and throws clauses. In sysStatemeasureUpdate's closure3 the Reference wrapping goes after super too. A test only needs to confirm that these classes compile and that a page renders the magnifier icon tag as before.